The activity for plate operation records, like several other screens in the rent business module, imports its resources through the unusual R$string class name. That does not match normal Android resource access. The code should use the standard generated R class so it compiles cleanly and reads consistently.

Today the activity imports com.cytavel.merchant.business.rent.R$string and calls setTitle(R$string.quatazo_plate_title_plate_records) right after super.onCreate. Source code normally reaches resources through nested classes of the generated R class, such as R.string. The R$string form is unclear as a source reference. It probably won't resolve against the normal resource build, or at best it is fragile. Neighbouring classes use the same pattern: the battery records activity, the plate capture, info and plate-number fragments, and the rescue scan activity. They reach into R$layout, R$id, R$menu and R$color as well, so I'm switching all of them together to a single R import.

For this file, the fix is to import R and reference R.string.quatazo_plate_title_plate_records. The resource and the call order stay the same, so the title set after super.onCreate behaves as before. Other files still need a look for any leftover R$ references. A clean compile of the module is the main check. A simple UI test could also confirm the records screen title resolves to the expected string.